When opening an .ics attachment, failures are silently swallowed: the exception's message is assigned to a local variable and then dropped, so nothing is recorded. Also, the input stream opened for the calendar file is never closed. Failures should be logged, and the stream should always be released.

Right now the click handler in AttachmentOpenDialog catches any Exception and stores e.getMessage() in errorMsg, which is never used, so problems vanish without a trace. I'll add a Log.error call with TAG and the exception itself, so the stack trace lands in the log. I'll keep the existing line as is rather than reworking the user-facing error handling. Showing the error to the user would be a separate decision.

In readIcsFile, the InputStream from context.getContentResolver().openInputStream(icsUri) is opened inside a plain try and never closed, so every parse leaks a stream. The block already has a try, so turning it into try-with-resources is the smallest fix. The stream then closes whether parsing succeeds or throws. openInputStream can return null. Try-with-resources skips close on a null resource, but the parser's handling of a null stream still needs a look. A test should check that a malformed .ics still leaves the stream closed and produces a log entry.